The general string helpers in the util package live in a class named RewardSignatureEncoder. That name has nothing to do with what the methods do, such as building log messages and trimming URLs. This misleads anyone reading the NFC networking code. Give the class a name that matches its purpose, across every caller.

In GetNfcResultEn, when encrypting the request body fails, the catch block builds its log line with RewardSignatureEncoder.newBuilder("encry request failed:", e).append(e.getMessage()). DomainChain strips a trailing slash from URLs with RewardSignatureEncoder.trimEnds(1, 0, url). Neither use involves rewards or signatures. These are plain string utilities, so the class name sends readers the wrong way. It is unclear why it was named that. Renaming the class to StringHelpers describes what it does. Keeping the old name and adding a comment, or a thin wrapper alongside it, would leave two names for one thing. A straight rename is cleaner.

Behaviour must not change. The same methods are called with the same arguments, and only the import and the qualifier at each call site change. Other callers probably exist beyond these two files, so I still need to search for every reference. The build should then fail on any I miss. A quick test can pin down that trimEnds(1, 0, url) still drops exactly one trailing character, and that the encryption-failure log text is unchanged.